CompressHelper clears its compression config to null after every batch and relies on compress() to restore it from a saved copy. Any other use of the config between batches sees null. The helper should simply keep one valid config for its whole lifetime.

Right now the constructor builds a CompressConfig with quality compression on and keep-original off, and it stores that object twice, in config and in defaultConfig. When a batch finishes, finishCompress calls clearConfig, which sets config to null. The next compress() call then copies defaultConfig back into config before handing it to ImageCompressor.create. Whenever config is set, the two fields point at the same object, so this null-and-restore cycle gains nothing. It also leaves the package-visible config field null in the gap between batches, which is a trap for anything that reads it.

I plan to drop defaultConfig, clearConfig and the reassignment in compress(), and keep config set once in the constructor. I'm keeping the callback field as it is, because finishCompress reports through it. Because config is package-visible, other code in the package may depend on the current behaviour, so that code still needs a look. A test should run two compress() calls in a row and check that config is non-null, and the same object, before, between and after them.